Several click handlers set view visibility with bare integers: 0, 4 and 8. Anyone reading the edit-mode toggles for the doctors list, the surgery screen and the surgery list header has to rely on nearby comments to know which state is meant. Those comments are easy to get wrong or forget when the code changes. I want every visibility call in these handlers, and in the related consumers, to name the state directly (visible, invisible or gone), so the intent is clear in the code itself. Nothing on screen should behave differently.

Today `ClickDispatcher6` has three near-identical branches that toggle an edit mode. One is for the doctors fragment, one for the surgery fragment and one for the surgery list header. In the "on" branch each one sets a title's text, colour and typeface, then calls `setVisibility(0)` on a panel: `buttonBar`, `contentLayout` or `editPanel`. The "off" branch restores the title, calls `setVisibility(4)` on that panel and `setVisibility(8)` on a second view (`actionButton`, `primaryButton` or `selectionPanel`). It then clears or resets the fragment's state. The ints only make sense because of the comments: one saying 0 is VISIBLE, and one explaining that 4 keeps the layout space and 8 does not.

The problem is readability and fragility, not behaviour. A bare 4 next to an 8 is exactly the kind of thing someone "fixes" the wrong way. The doctors branch is the only one with comments, so the surgery and surgery-list branches carry the same magic numbers with no explanation. The same pattern appears in `UiActionConsumer`, `SwitchConsumer` and `SwitchConsumer3`, including ternaries like `discount > 0 ? 0 : 8`, so the fix should be applied the same way across those files.

I'll use the framework's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` rather than adding local constants or a helper such as a `setShown(view, boolean)` utility. A helper would merge INVISIBLE and GONE, and this code deliberately uses both: INVISIBLE for the panel so it holds its space, GONE for the second view so it takes none. The framework constants have exactly the values 0, 4 and 8, so the compiled behaviour is identical. In this class `View` is already resolvable because it implements `View.OnClickListener`, so no new import is needed here. The other consumers need `import android.view.View` added where it is missing.

The "0 is VISIBLE" comment becomes redundant once the call reads `View.VISIBLE`, so I'll drop it. The comment explaining why the panel is INVISIBLE and the other view is GONE still adds meaning, because it explains the layout-space choice, so I'll keep it even though it still mentions the numbers. The edge cases worth checking are mostly mechanical. The ternaries must keep their branch order, so `? 0 : 8` becomes `? View.VISIBLE : View.GONE`, not the reverse. Each 4 must map to INVISIBLE and not be flattened into GONE, and the same goes for the empty-list paths in `hospitalListFragment`, where both the null and empty cases hide the recycler with INVISIBLE.

For tests, the value is in pinning the visible states rather than the refactor itself. Toggling edit mode on in each of the three screens should leave the panel VISIBLE. Toggling it off should leave the panel INVISIBLE and the secondary view GONE, and should call the clear or reset method. A similar check on the hospital list should confirm that an empty or null result shows the empty view and makes the recycler INVISIBLE. Since the integer values are unchanged, these tests should pass both before and after the edit, which is the point.